The country list adapter builds its list differ from classes in the RecyclerView library's package whose names are unclear (h_2, c_2, d_2, N_2), and the dialog code reaches into their single-letter fields. This is hard to read and ties us to library internals that can break on any upgrade. The adapter should keep the same list-diffing behaviour but rely only on public RecyclerView API, with readable names.

Right now `differ` is typed as h_2. It is built inside `synchronized(d_2.a)`, which creates a two-thread pool in `d_2.b` the first time it is found null, and then as `h_2(c_2(this), c_2(d_2.b))` with an `N_2` listener added to `d`. What these classes are is unclear from their names. They behave like AsyncListDiffer's parts, but I can't just use AsyncListDiffer: the dialog's `invoke` reads and writes the submitted list `e`, the shown list `f`, the generation counter and the config's executor directly, and AsyncListDiffer doesn't expose them. So I'll write a small copy of my own in `app.countries.ui`. `SharedDiffExecutor` holds `lock` and `executor`. `UpdateCallbackOrConfig` works both as the adapter's update callback and as the config holding the executor. `ListListener`, `CountryListDiffer` and `ListDiffRunnable` cover the rest.

I'll keep `e` and `f` as they are, since the row-count comment depends on `f`. The null check stays inside the lock so two adapters built at the same time never create two pools. The `invoke` helper needs its field and runnable references renamed, and other callers probably need a look too. Tests should check several things: the pool is created once across adapters, and the item count is zero before any submit. A first submit inserts from 0 to size, and the same list instance passed again is skipped. A diff finishing after a newer submission is dropped by the generation check, and listeners are told when a list is applied.